The popup dialogs carry old-style boilerplate. Every findViewById result is cast by hand to ImageView, TextView or LinearLayout, even though the lookup can infer the type. In the activity image dialog, the transparent background is written as a bare 0 that needs a comment to explain it. I want these popups cleaned up so they read clearly and match current Android conventions, with behaviour unchanged.

In ActivityDialog the constructor builds its background with new ColorDrawable(0). A comment explains that color 0 means fully transparent, so the dimmed activity shows around the image. I'll switch to Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. The comment can then just say the background is transparent and why. In init, imageView and detele are fetched with explicit (ImageView) casts. With the generic findViewById the casts can go, because the field type drives the inference. The detele spelling stays as it is, since renaming it is out of scope.

The same cast cleanup applies to the sibling popups: TklWindow's seven lookups, LoginPopWindow's close and AuthorizationDialog's sure. Other files probably need a look for the same pattern. One thing to check is the compile SDK level, because dropping the casts relies on the generic signature (API 26+). Behaviour stays the same, including the GIF/Glide branching and TklWindow's pic null check. The test is simply that each popup still inflates, finds its views and shows a transparent background, with no ClassCastException.